Tests that check a screen survives recreation (as after a rotation) each repeat the same lookup-and-recreate incantation with an unchecked cast. Some also build the activity by hand, and some never register it for cleanup. We want one shared, readable way to recreate a launched screen across the test suite.

Right now the order list test recreates its screen by searching `launched` for the controller whose `get()` is the same instance as `orders`. It then calls `recreate().get()` and casts the result to `OrderListActivity`. The meeting record test does the same thing. Other tests build the controller themselves with `Robolectric.buildActivity`, sometimes with a handmade Intent and `RuntimeEnvironment`. The home feed test does not even add its controller to `launched`. So I want a generic helper next to `launch`, typed on the activity, that keeps the unchecked cast in one spot. Taking the activity rather than the controller lets each test keep using `launch`'s return value.

There is one edge case. The lookup uses `last`, so any activity that was not added to `launched` would throw. That means `home()` has to add its controller to `launched`. Policy and company tests switch to `launch`/`open` first, and their now-unused Robolectric imports go away. Here I only swap in the helper and its import. The existing assertions, that the items and the DD002 row reappear after recreation, already pin the behaviour.